Downloaded text can be garbled: readUrl decodes each 4096-byte chunk separately, so a multi-byte character split across two reads comes out wrong. The body should decode correctly whatever the chunk boundaries. The stream and connection should also be released even if a read fails.

Right now readUrl reads the connection's input stream into a 4096-byte buffer and appends new String(buffer, 0, bytesRead) to results on each pass. Each chunk is decoded on its own, with the platform charset. A multi-byte sequence cut at a buffer edge therefore becomes two broken halves. Also, if read throws, conn.disconnect() is never reached, and the input stream is never closed explicitly. I will collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. Wrapping each chunk in a reader would also work, but it is more than this case needs. Decoding stays with the platform charset, so that behaviour does not change.

The read loop goes in a try block, with a finally that closes the stream and disconnects. The exceptNewLines handling after the loop keeps working on results. Callers in ObjectsParamsStorage are being updated separately to keep their cache when a download fails. A test should serve content with a multi-byte character that straddles the 4096-byte boundary and check that the decoded text is intact.